When MRSI mode is on, the desktop reports the MRSI state whenever an Mrsi object exists and no results window is open. This hides other windows' states. Closing everything can also fail when results mode sets mrsiMode without ever opening the MRSI windows. The MRSI state should apply only while an MRSI result window with a published table is selected, and closing should work whether or not those windows exist.

Today the active-state logic sets MRSIWIN_ACTIVE whenever mrsi is non-null and resultsWin is null or closed. It comes after the other checks, so it overrides GABORWIN_ACTIVE and the others even when the user is working in a different window. The state should follow focus instead. I will require mrsi.isResultSelected(): a selected MRSI result window whose table is published. I will not just tighten the resultsWin test, because that still says nothing about which window the user is in. The check stays last so it still wins, but only when it really applies.

In the close path, the code calls mrsi.closeMrsi() whenever mrui.mrsiMode is set. Results mode can set that flag without creating mrsi, so I guard against null and fall back to the desktop's own closeMrsi(), which probably also restores the 1D window's title and mosaic. Tests should check that closeAllWindows succeeds when mrsiMode is set and mrsi is null. They should also check that MRSIWIN_ACTIVE appears only while a published result window is selected.